The view binding classes in the form-of-adding-new-cars package don't resolve layouts and view ids through the app's generated resource class. They read them from separate holder classes in the yh package (Layouts and ActionIds) instead. That holder is a second source of ids that can drift from the real layout resources and is unclear to anyone reading the code. The bindings should inflate and look up views through the standard resource references for com.renvotix.auto. Inflation and missing-view reporting must behave exactly as before.

Each binding class here, including the congratulation one, inflates its layout with inflater.inflate using a constant from yh.Layouts. It always passes attach false and then calls parent.addView itself when attachToParent is true. bind then walks the child views in a fixed order inside the missingId labelled block. Each step sets id from yh.ActionIds before calling ViewBindings.findChildViewById, so a break leaves id naming the first missing view. For the congratulation layout the order is buttonGoToMainPage, buttonSellMore, image, subtitle, title. The trouble is only the source of those integers. The yh holders are an unclear indirection rather than the resource table the layouts actually compile into.

I'll import com.renvotix.auto.R and swap each constant for its R counterpart. The camelCase layout names map to snake_case resource names, such as R.layout.fragment_form_of_adding_new_cars_congratulation, and the id fields keep their camelCase names. I could keep the yh classes and redefine their fields as aliases of R. That would still leave two names for every id, so importing R directly is cleaner. It is also what every other binding in the package needs: the publication, third-step, camera and edit-dialog bindings all get the same import swap. The yh.ActionIds and yh.Layouts imports go away, since nothing in these files uses them afterwards. I still need to check whether anything else in the project depends on the yh classes before removing them outright.

None of the control flow changes. The lookup order, the break semantics, the attach-false-then-addView inflation and the null-parent behaviour all stay as they are. One point still needs a look: every R.id and R.layout name must exist in the merged resources of com.renvotix.auto, or the build fails. A test should inflate each binding and confirm the views are non-null. It should also remove one view from a layout and confirm the thrown message names that view's resource entry, which shows the ids line up.